The toString() output of ServicesReadBeanOut and the other SOI bean classes is hard to use when debugging or logging. Array fields such as _svMapping and _numSv print as Java's default type-and-hash text, so their contents never appear. Array fields should print their actual elements.

Right now toString() in ServicesReadBeanOut joins each non-null field with plain string concatenation and no separator. For _svMapping and _numSv that concatenation calls the array's own toString(), which gives only the type and identity hash. Anyone reading a log sees that the arrays are present but not what is in them. The comment above the method even records this as a known limitation. The fix is to route each array through java.util.Arrays.toString so its elements are listed. I am not writing a custom loop, which would only repeat what the library already does.

Arrays.toString is shallow. Each element is rendered with its own toString(), so element beans need a readable toString() for the output to help. The null checks stay as they are. The same problem exists in many sibling beans, so I am fixing those too and updating the comments. A test should check that toString() includes the array's element text and does not include the "[L" type prefix.